Tapping a link on the start screen crashes the app when the device has no app that can open a web URL, for example when there is no browser installed or it is disabled. The user should get a short message saying no browser is available, and the app should keep running.

Right now launchUrl in StartScreenFragment builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. As the existing comment already says, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the app crashes. I'll wrap the call and catch that exception, then show a short Toast using a new string resource, launch_url_no_browser. I'm catching the exception rather than checking resolveActivity first. On newer Android versions, package visibility rules can make the pre-check report no match even when a browser exists, and the exception is the real signal anyway. I'll also update the comment so it describes the new behaviour.

StartActivity has the same unguarded call inside its delayed Handler block. It gets the same guard and the same string, which has to be added to the resources. Since the fragment passes its activity to makeText, I should confirm the fragment is still attached when this runs. A test should fake a device with no activity for ACTION_VIEW and check that the app doesn't crash and that the toast text appears.